Adding text through BitmapTool fails or behaves badly when the working bitmap is immutable or is the drawable's own bitmap, and the text lands in the wrong horizontal position. Text should draw onto a safe, editable bitmap without touching the source drawable, and sit where the caller puts it.

Right now the text paint uses Paint.Align.CENTER, so the x coordinate passed to drawText becomes the centre of the string rather than its left edge. The placement math elsewhere probably assumes a left origin, so text ends up shifted left by half its width. Switching to Paint.Align.LEFT makes x mean the start of the text. I'll look over how drawText computes x to confirm it expects a left edge. Also, the textParams block hands `bitmap` straight to drawText. If that bitmap is immutable, drawing into it through a Canvas throws. If it is the very bitmap owned by a BitmapDrawable, drawing would change the original drawable's pixels.

So before drawing text, I copy the bitmap when it is not mutable or when it is identical (===) to `(drawable as? BitmapDrawable)?.bitmap`. I use the existing config and fall back to ARGB_8888 when config is null. Copying only in those cases avoids an extra allocation when an earlier step already produced a fresh mutable bitmap. Tests should check that an immutable source comes out with text and no exception, that the source drawable's bitmap is left unchanged, and that text begins at the given x.